The upload progress handler sends its events to the app event bus as bare numbers: 15415 for progress updates and 15405 for a finished image. The activities listening for those events register with the same bare numbers in their own files. Nothing ties a sender to its receiver except agreeing on the digits, so a typo or a renumbering quietly breaks the link. Senders and listeners should refer to these events by shared, descriptive names, and the events each one fires should not change.

UploadProgressHandler pushes upload state through XApp.sendEvent. A finished file gets upload_progress set to 101, then event 15415. Each whole-percent change fires 15415, and repeated percentages are skipped. A failure sets -1 and fires 15415, and a toast then says whether the task was cancelled or failed. When activity.selectLocalType == 2, the handler also fires 15405 with a FileInfoPosition. On the other end, the activities register for these events and later remove them with raw integers. The only thing linking the two sides is the literal number, repeated in every file.

I want a single named definition for each event id. I'll use the shared im.whale.isd.common.EventConst object, import it, and replace 15415 with EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_PROGRESS and 15405 with EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG. I could add private constants inside this handler, but that would still leave the listeners with their own copies. The whole point is that sender and receiver read the same symbol. The sentinel values 101 and -1 are a separate concern, so I'm leaving them alone.

The risk is that a constant resolves to a different integer than the literal it replaces. Then events would go silently unmatched and nothing would fail at compile time. I still need to check that each EventConst value matches the old number, 15415 and 15405 especially, since the listeners switch over to the constants at the same time. The sibling upload function in SelfInspectionTableItemDetailActivity and the listener registrations need the same treatment. A test should check that the handler still emits the progress event at 101, at each changed percentage, and at -1, and emits the image event only when selectLocalType is 2.